The code in the friend-switching screen uses local names like ep, ep1, entity1, entity2, entity3 and position1 for matches found across the address book list, the search results and the selected strip. Those names do not say which list a match or row belongs to. That makes the uid-based syncing between the three adapters hard to follow and easy to get wrong when editing. The wanted outcome is that each local name says which list it refers to, with no change in behaviour. The same cleanup is wanted for similar numbered or placeholder names elsewhere in the app.

In SwitchFriendsActivity, three places keep the check state in step across adapters. The first is the callback fired from a selected-strip row. The second is the main-list selection handler. The third is the search-list selection handler. Each calls findEntityPosition with a friends uid and gets back an EntityPosition holding an entity and a position, then updates or removes that row. The comments already say why matching is by uid. The selected strip holds copies made with new AddressBookEntity(entity), and search rows are copies of main rows.

The problem is naming, not logic. Matches are called ep and ep1, and rows are entity1, entity2 and entity3. Inside a callback whose parameter is already called entity, these names look like variants of that parameter, though each belongs to a different adapter. In the first block, position1 sits next to position with no hint that one is a search-list index. A reader has to trace every findEntityPosition call to see whether addressBookAdapter, searchAdapter or selectedAdapter is being touched.

I plan to name each local after its source list. A match in addressBookAdapter becomes listMatch and its entity listRow. A match in searchAdapter becomes searchMatch, searchRow and searchPosition. A match in selectedAdapter becomes selectedMatch and selectedRow. Because each name now carries its adapter, the same name can repeat in separate blocks without confusion. One alternative is to pull the find-then-update step into a helper, since the pattern repeats. But the branches differ: some call setCheckedState and updateElement, and some call removeElement. The third block also passes the match's position straight through instead of copying it to a local first. A helper would mean extra parameters or flags, and that is more than this cleanup calls for. Another option is to leave the names alone and add comments, but comments tend to drift away from the code, while a name stays with the value it describes.

Behaviour has to stay exactly the same. The null checks on each match and the searchAdapter != null guard stay as they are, because the search adapter is only created once a search finds something. The calls and their arguments stay the same, as do the setCheckedState values: false in the strip callback and isSelected in the search handler. In the third block, the position is still read from the match inside updateElement. Nothing outside these blocks refers to the renamed locals, so they cannot leak or clash elsewhere.

The same kind of cleanup belongs in other files that use numbered or arg-style names. In SearchActivity, params2 becomes a name for the outer bar's layout params. In EditUserPresent, file1, and in CollectionAdapter, spannableStringBuilder1, lose their suffixes. In SettingRemarksActivity, bundle1 is the refresh broadcast's bundle and is named that way. SubsribeSettingActivity's jsonObject1 and body1 are renamed too. UserReleaseActivity's TextWatcher parameters take the TextWatcher interface's own parameter names. Before dropping a suffix I need to check that the plain name is not already taken in the enclosing scope.

Tests have nothing new to cover. The existing checks should still pass. Deselecting from the strip should clear the mark in the main list and, when it exists, the search list. Toggling in the main list should add or remove the matching copy in the strip. Toggling in search should update both the main list and the strip, all matched by uid.